In the message list adapter, the row's title and content TextViews are held in variables named `msg` and `aid`. Those names describe neither what the views show nor how they are used. Readers have to trace the setText calls to work out what each one holds. The names should say plainly that these are the title and content views. Behaviour must not change.

In getView, each row inflates R.layout.msg_item fresh. It then looks up R.id.msg and R.id.aid into locals called `msg` and `aid`. The first is filled from the item's "title" field and the second from its "content" field. The name `aid` is unclear, and `msg` is vague next to a tvMsgTime and a tvIsRead that already follow a tv-prefix convention. I'll rename the locals to tvTitle and tvContent so they match that convention and their data.

I'll keep the layout IDs R.id.msg and R.id.aid. Renaming those would mean editing msg_item.xml and anything else that references them, which goes well past a local cleanup. The locals are scoped to getView, so nothing outside that method needs updating. The time and read-state handling stays as it is. The same kind of naming cleanup is happening in the sibling fragments, so this keeps them consistent. A quick check that rows still show the title and content in the right views is enough.